The billing controller binding still asks for the old purchase-reporter type and imports the preferences type from its old package. Elsewhere in the graph, the reporter is now a purchaser type in the billing package, and the preferences type lives in the shared DI package. The binding needs to ask for the same types the other factories now supply, so the graph resolves again. How and when the reporter is obtained must stay the same.

ServiceBindingFactory builds a BillingController from DrumModule using two providers: one for PurchaseReporter from the reporting package and one for IntegrationPreferences from the integration package. Its static provide method takes the reporter as a Lazy handle and passes it, together with the preferences, to component.createBillingController. The doc comment says this on purpose, so that createBillingController decides when the reporter is actually obtained. ReportFactory now supplies InAppPurchaser (derived via DrumModule.asPurchaser), and the sibling factories import IntegrationPreferences from di. Once the other factories move over, this one no longer matches what the graph supplies.

The fix is to swap the type arguments in the field, the constructor, create and provide, and to update the imports. I'm keeping the Lazy wrapper and the existing parameter names, resourceProvider and clockProvider, so the deferred-resolution behaviour and the call order into createBillingController stay as they are. I'm not adding an adapter back to the old reporter type: Java has no type alias, and an adapter would keep the stale type alive for this one binding. The comment text should name the new type too. I still need to check that DrumModule.createBillingController now accepts Lazy<InAppPurchaser> and the di preferences type. I also need to confirm that get() still wraps the provider lazily, probably through DoubleCheck, rather than resolving it eagerly. A test should pin down that building the controller does not fetch the purchaser until createBillingController asks for it, and that the preferences instance is passed through unchanged.